The level-selection screens and the main game screen carry misleading or misspelled names. The level pack and level pickers call their gesture listener "bamboo", though it is a generic picking listener and not the game's bamboo listener. The nearest-board loop variable is spelled "imtem". In the game screen, the shuffle handler is misspelled "suffle", the coin count is called "k", and the level field is a bare "level". I want these renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In this screen, show() builds a PickableLevelScreenGestureListener and stores it in a local named bambooGestureListener. It then sets the static radius to 49 and installs an InputMultiplexer with the stage ahead of a GestureDetector. Last, it sends a zero pan. The name is borrowed from MainGameScreen, where BambooGestureListener really is the type. Here it suggests the wrong class. The picking loop finds the candidate board closest to the camera and iterates with a variable spelled imtemCandidate, which is plainly a typo.

I'm renaming only, to gestureListener and itemCandidate. I'm leaving out any other cleanup, such as moving the shared static radius into an instance field, even though the comments about ChooseLevelScreen overwriting it with 25 invite it. That would change how the two screens interact. The ordering matters and must stay as it is: the radius is set after the listener is built and before the zero pan, and the strict minDist > cDist comparison keeps the earlier board on ties. ChooseLevelScreen has the same names as a field, so it gets the same renames, including the null check and the Q/A zoom calls in render. MainGameScreen keeps bambooGestureListener, because there it matches its type. In that file level becomes levelName, suffleClick becomes shuffleClick, and k becomes coins.

Behaviour should be identical. It's worth checking that the project compiles and that nothing else refers to the old private names. A quick manual check should confirm that panning and picking on both selection screens still behave as before, and that the shuffle button still charges 500 coins.